Metamodel problems are still categorised with the general-purpose ProblemKind enum from the problem package. That enum mixes metamodel-specific categories with unrelated ones, so nothing stops someone from building a MetamodelProblem with a kind that has no meaning for metamodels. The metamodel problem categories should have their own dedicated kind in the business problems package. MetamodelProblem should accept only that kind, and every place that reports metamodel problems, including the mark validator, should use it. This lets the compiler catch misuse and makes it clearer which categories belong to metamodel validation.

Right now MarkValidator reports metamodel faults by building a MetamodelProblem with a ProblemKind. It uses three values. UNKNOWN_MARK_DEFINITION covers a definition whose metaclass resolves to MarkKind.UNKNOWN_MARK, and also a read failure whose exception kind is null or UNKNOWN_MARK. INVALID_MARK_DEFINITION covers any other read failure. UNKNOWN_META_CLASS_DEFINITION covers a candidate metaclass whose item kind is ItemKind.UNHANDLED_ITEM, and this check happens in two separate search loops. MetamodelProblem stores the kind in a field typed ProblemKind, and both of its constructors, the MetaClass one and the MetaProperty one, accept any ProblemKind.

I'm moving MetamodelProblem over to MetamodelProblemKind in com.jalroria.mma.business.problems, so both the field and the two constructors take the narrower type. I could have left ProblemKind alone and added a runtime check that only metamodel values get through. I prefer letting the compiler enforce it, because every call site has to change anyway and a type mismatch shows up right away at build time. In MarkValidator the work is mechanical. I swap the ProblemKind import for MetamodelProblemKind and requalify the five report sites. The constant names stay the same, so MetamodelProblemKind needs to declare at least UNKNOWN_MARK_DEFINITION, INVALID_MARK_DEFINITION and UNKNOWN_META_CLASS_DEFINITION.

The decision logic itself does not change. The same conditions still pick the same category, and the UNHANDLED_ITEM candidates are still reported on every search that reaches them. I still need to check a few things. Other code that calls getters on MetamodelProblem's kind probably expects a ProblemKind and would need updating. I should find any other constructors of MetamodelProblem elsewhere in the project. I should also see whether ProblemKind still has to keep these three values for other problem types, or whether they can be dropped from it. Message lookups keyed on the enum, such as resource bundles or switch statements, probably have to follow the new type too.

For tests, I'd pin down that each failure path still produces a MetamodelProblem carrying the expected MetamodelProblemKind value. An unknown-mark definition should give UNKNOWN_MARK_DEFINITION. A read error with a null kind should also give UNKNOWN_MARK_DEFINITION, and one with a concrete kind should give INVALID_MARK_DEFINITION. An unhandled item kind found in either search loop should give UNKNOWN_META_CLASS_DEFINITION. I'd also check that the scope and property still come out correctly for both constructors.